The report screen for special (characteristic) dimensions has stopped compiling. The shared base activity now expects a view-binding type parameter. The active-entity manager and the chart colour helpers are also no longer at their old utility locations. The screen needs to build and behave as before, in line with the other report and exchange screens being migrated.

ReportChartChildSpecialActivity extends BaseActivity with only two type arguments: the DimensionView contract and SpecialPresenter. The base class is probably now generic over a third binding type, as the sibling activities and fragments in this migration pass ViewDataBinding as the third argument. The activity also imports ActiveManager and ColorUtils from com.albevik.base.utils. Other files now pull those helpers from app.common, so the old imports probably no longer resolve.

I'll add ViewDataBinding as the third type argument rather than a generated binding class. The screen still uses kotlinx synthetic views, so no specific binding is needed, and this matches the sibling screens. For colours, I'll import app.common.ChartColors aliased as ColorUtils. That way the existing ColorUtils call sites keep compiling untouched. The risk is that ChartColors may not expose every member name the old ColorUtils did, so each call site still needs a check. ActiveManager becomes a plain import swap from app.common, and the calls made on it still need the same check. There is no new behaviour to test. A build of the module, plus opening the screen to confirm the charts render with the expected colours, should pin this down.